The phone database class (quick responses and flash contacts) does not line up with the androidx Room runtime the app builds against. Its open helper, auto-migration and DAO hooks use types and signatures Room does not recognise. So the database cannot be opened through Room, nothing checks the stored schema identity, and there is no way to wipe its tables. I want it to behave like a normal Room database: it opens through the configured SQLite factory, validates its schema and identity hash, reports itself open, supports clearing all tables, and hands out the flash-contact DAO.

Right now `PhoneDatabase_Impl.createOpenHelper()` takes no arguments and returns a `PhoneDatabaseCallback` typed as an `OpenHelper` from a `persistence` package. The auto-migration hook is `createAutoMigrations(LinkedHashMap)`. `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. The cached DAO field is a `ReceiverSinkImpl` from a `schema` package. None of these match the abstract members of androidx `RoomDatabase`, which expects `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, a set of `Class<? extends AutoMigrationSpec>`, and an implemented `clearAllTables()`. So the class does not plug into Room's lifecycle. The delegate it relies on also sits on a base type and connection types whose package names are unclear to me, not on `RoomOpenHelper.Delegate`.

I'll build the helper the way Room expects. `createOpenHelper(config)` wraps a `PhoneDatabaseCallback` in a `RoomOpenHelper` and passes the identity hash and the legacy hash there, no longer in the delegate's constructor. It then asks `config.sqliteOpenHelperFactory` to create the real `SupportSQLiteOpenHelper`, using the config's context and name. The first hash must match the value that `createAllTables` writes into `room_master_table` (`05610ff4df6c67261ae3010cd050276e`). Otherwise every open fails the identity check, so I'll keep a comment next to it saying so.

Once the delegate extends `RoomOpenHelper.Delegate`, its `onOpen` needs to call `internalInitInvalidationTracker`, so I'll override that as public in the Impl. The override also stores the database in `mDatabase`, because `isOpen` and the invalidation tracker look there. Skipping that would leave the database reporting closed even after a successful open.

`clearAllTables` runs inside `runInTransaction` on the writable database and deletes from both `quick_response` and `flash_contact`. `room_master_table` stays untouched so the identity row survives. The auto-migration methods keep returning empty collections with the corrected signatures, so schema changes still need manual migrations.

The DAO field changes type to `ContactDaoImpl`, and the double-checked, `synchronized` lazy creation in `getFlashContactDao` stays as it is. `CallbackDatabase_Impl` has the same mismatch. It gets the matching treatment, with a new `CallbackDatabaseOpenHelper` delegate for `callback_reminder`. `PhoneDatabaseCallback` has to move to `SupportSQLiteDatabase` and Room's `DBUtil`/`TableInfo`. `ContactDaoImpl` itself probably still needs a look to confirm its constructor takes the Impl.

For tests, I want an instrumented check that does these things:
- opens a fresh database through Room and confirms `isOpen` is true;
- reads `room_master_table` back and gets the expected hash;
- confirms schema validation passes for both tables;
- inserts rows, calls `clearAllTables`, and confirms both tables are empty while the identity row remains;
- checks that repeated `getFlashContactDao` calls return the same instance.